The NAT routing service, and several other route-selection, firewall-topology and ACI path-expansion classes, load entities with a chained call of the form `session.get(modelKey, _canonical).get()` and assign the result straight to a concrete type such as `NatDomain` or `NatRule`. These statements rely on the compiler working out the entity type from the assignment, and with the compiler setup the project is moving to they probably no longer build cleanly. The wanted outcome is that every such lookup compiles without errors or unchecked warnings. Runtime behaviour, including the null handling at each call site, stays exactly the same.

In L3DomainRoutingService every entity read has the same shape. The code calls the session's `get` with a model key and the `_canonical` property name, immediately calls `.get()` on what comes back, and assigns that to a local typed as `NatDomain` or `NatRule`. This happens for the source and destination domains at the start of the path computation, inside the three loops that build `RouteSegment`s (the global-destination case, the global-source case, and the LCA walk), in `getDomainVrf`, in both parent-domain helpers, and when rules are collected from `RuleWrapper`s.

The cause is in Java's inference rules. `session.get` is probably a generic method whose type parameter is only fixed by the call's target type. Here, though, the target type belongs to the trailing `.get()`, not to `session.get` itself, and Java does not carry an assignment's target type back through a method chain. So the type parameter of `session.get` is inferred from its bound alone. The assignment to `NatDomain` then either fails to compile or leans on leniency that a stricter compiler does not give. That is probably why the same pattern breaks in the VMC and NSX-T route-selection predicates, `ComputeSGFirewallTopology` and `ACILogicalPathExpansionHelper` as well.

The code suggests two ways out. `ACILogicalPathExpansionHelper` already uses explicit casts such as `(ACISwitch)session.get(...)`, so I could cast the final value at each site. An explicit type witness, `session.<NatDomain>get(...)`, is the better fit. It fixes the type parameter where inference fails, so the trailing `.get()` already returns the right type and no cast appears in the expression. It also keeps each statement to a single change and leaves the generic signature doing its job. I will not touch the existing casting sites, since they already compile. I also will not change the session API, which other callers probably depend on.

Behaviour must not move. The witness only settles the static type, so a stored entity of some other class still fails at runtime in the same way the implicit conversion would. Null results flow through unchanged, which matters for the `if (r != null)` guard when rules are collected and for the null checks in the other classes. `getDomainVrf` keeps re-reading the domain from the session on every call, and it keeps returning null when `getVrf()` is null. I am not adding caching or restructuring anything here; this is purely a typing fix. One thing needs care: the witness type must match the declared local at each site, `NatDomain` for domains and `NatRule` for the rule lookup. A wrong witness would be a silent mistake.

This same pattern runs across many files beyond the routing service. The VRF and DX connection reads in the VMC predicate, the router interface, manager and L2 network reads in the NSX-T predicate, the relationship entity, security group and firewall rule reads in the firewall topology, and the logical router reads in ACI path expansion all need the matching witness. Other modules probably have more sites of this kind. A project-wide search for `session.get(` or `source.get(` followed by `.get()` and assigned to a concrete type should find them, and it is worth doing before calling the job finished.

The main check is that the whole project compiles under the target compiler with no inference errors. A test should then confirm that route computation is unchanged. It should cover the same-domain single-segment case, global source, global destination, and the path through the lowest common ancestor, and it should check that a rule wrapper whose entity lookup returns null is skipped rather than causing an error.